The PDF screen's layout now has a bulletins container, but its data-binding class gives no reference to it. Code working with the PDF activity cannot reach that view through the binding. It should be exposed like the other section layouts, so the screen can show or control it.

Right now ActivityPdfBinding exposes fourthLayout, secondLayout, thirdLayout, topLayout and pdfView as public final fields, all assigned in its constructor. Nothing refers to the bulletins LinearLayout. The generated-style Impl maps a fixed number of slots. It has to map R.id.llBulletins to a new slot 7 and raise the mapBindings count from 7 to 8. It also passes bindings[7] as the new last constructor argument. The abstract class must take that argument and store it.

I am adding llBulletins as a public final LinearLayout and appending it as the last constructor parameter. Appending keeps the positional order of the existing arguments intact, which matters because they match by position. Any other caller of this constructor probably needs a look. A test should inflate the PDF layout and check that llBulletins is non-null and is the view with that id. It should also check that topLayout and pdfView still resolve to the same views as before.